Our alarm receiver reads the "enabled" preference at the very top of onReceive, well away from the check that uses it. We want that check to use the preference as it stands at decision time and to sit with the code it guards. Behaviour must not change: the alarm is still re-armed for next week, volumes stay untouched when disabled, and the default stays true.

Right now onReceive loads "enabled" into a local before it reads the start and id extras. It then does its re-arming work and only much later tests !enabled to log "disabled" and return. The comment beside that early read says the alarm is re-armed "below", so it describes code far from where it sits. Everything between the read and the test runs on a value that may be stale, and the read also happens on any path that leaves early and never needs it.

I'll drop the local and query PreferenceManager.getDefaultSharedPreferences(context).getBoolean("enabled", true) right at the check, after the re-arm call. The comment moves with it and now says "above". A simpler fix, keeping the local and moving only its declaration, would still leave a variable used exactly once, so an inline read is cleaner. A test should pin down that a disabled receive still schedules next week's alarm but changes no volumes, and that a missing preference counts as enabled.